Several helpers in the module and bucket code use placeholder names like `yn`, `flag`, `temp`, `a` and `stack_`, so you can't tell what they mean without tracing them. The worst case is `activateModule`, whose boolean parameter decides whether the inventory-screen switches apply. The same word `flag` also means "player is riding" in the slot-search code. The arrow item accessor's get/set pair has a generic "custom value" name that hides that it holds the arrow's item stack. Please give these names that say what they hold, with no change in behaviour.

Right now `ModuleUtil` reads poorly. `setActive` takes a boolean called `yn` and writes it to the "Active" tag. The slot-search routine keeps whether the player has a vehicle in `flag`. That value decides whether slot 36 goes in right after the selected and quiver slots or after 40, 39, 38 and 37. `activateModule` also takes a `flag`, but there it means the call came from an inventory screen. It picks between `getActive` and `getInventoryActive` for the activation check, and between `getActive` and `getInventoryResults` for sending the result packet on success and on failure. Two unrelated `flag`s in one class, each with a comment explaining it, show the names aren't doing their job.

I'll rename these to `active`, `riding` and `fromInventory`. The doc comment on `activateModule` mentions the parameter by name, so it gets the new name too. No logic moves. The riding branch, the cooldown keyed to the carrier item, and the success and fail packet conditions all keep their exact shape. I thought about going further, for example splitting `activateModule` into two methods instead of passing a boolean, or turning the duplicated `(!x && getActive()) || (x && ...)` expression into a helper. Either would change call sites and mix a structural change into what should be an easy-to-review rename. So I'm leaving that for later.

The same cleanup applies in the other files. In `XpModule` and `SplashModuleItem`, `yn` becomes `siphon` or `state`, which makes it clear the displayed text is the inverted, next-state value. In `ArrowMixin`, `flag` becomes `farFromOwner` and `a` becomes `boost`. Elsewhere, `temp`, `tempState` and `stack_` get descriptive names in the tooltip, the bucket renderer, the bucket placement code and the tinker station. The only change that isn't local is the accessor. `getCustomValue`/`setCustomValue` on `ItemAccessor` become `getArrowStack`/`setArrowStack`, since they read and write the `ARROW_STACK` data entry. `AdvancedItemUtil.getArrowItem` must call the new getter, and the `functionalfeatures$`-prefixed methods in `ArrowMixin` need matching renames. I need to check how the mixin connects those prefixed methods to the interface. If the names drift apart, the arrow probably stops implementing the accessor and `getArrowItem` quietly falls back to a plain arrow. Every other implementer or caller of the accessor also needs a search.

The main risk is a missed reference, which the compiler will catch for Java callers. It won't catch anything that refers to these names by string. The `XpModule` case needs care too. It reads `getSpecsActive` but writes through `setActive`. I'm renaming only the local variable there, not resolving whether those two touch the same tag, because that would change behaviour.

For tests, I want to confirm that behaviour is identical. The slot order should be selected slot, then quiver slot, then 36, 40, 39, 38, 37 when riding, and 40, 39, 38, 37, 36 otherwise. `activateModule` should still respect the carrier cooldown and the normal versus inventory switches. Arrows fired with a custom stack should still report that stack through `getArrowItem`.